The BitmapUtils helper class writes Android framework values as raw literals. Intent actions are strings such as "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the connectivity service is looked up as "connectivity". These literals are hard to read and easy to mistype. A typo would not be caught at compile time, and a share or media-scan call would then quietly stop working. The class should refer to the framework's named values instead, with exactly the same runtime behaviour. This matches the cleanup of magic numbers and strings in the activities and fragments.

Today BitmapUtils builds its Intents from literal action strings. shareImage and sharePdf create the share intent with "android.intent.action.SEND". scanMediaFile, and the three places that broadcast a scan after copying or saving a JPEG or PNG, use "android.intent.action.MEDIA_SCANNER_SCAN_FILE". isConnected and isNetworkAvailable cast the result of getSystemService("connectivity") to ConnectivityManager. All of these strings are correct values. The issue is that nothing ties them to the framework. A typo still compiles, and the result is an Intent no app handles or a null service and a ClassCastException or NPE.

The fix is to use the SDK constants: Intent.ACTION_SEND, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Context.CONNECTIVITY_SERVICE. These are compile-time String constants with the same values as the literals, so the compiler inlines them and behaviour does not change. I prefer the framework's own names to a local constants holder in this class, because readers and lint already recognise them and they need no extra maintenance. Both Intent and Context are already used in these methods, so no imports should be needed.

I am not changing any logic while I am in here. scanMediaFile builds an Intent and drops it without broadcasting. The real broadcast happens in the callers right after it. I am leaving that as it is and swapping only the action name. The two network methods also keep their different null handling. isConnected still dereferences the context directly and throws if it is null, while isNetworkAvailable checks for null and catches errors. The comment in isConnected already describes this, and it stays correct. I am not touching the deprecated NetworkInfo API either, since a change there would alter behaviour and belongs in a separate piece of work.

The same cleanup is happening elsewhere, so this class should match. The delete path in MyDesignFragment switches its scan broadcast to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In FilterOptionActivity, -1 becomes RESULT_OK, the Toast duration 0 becomes Toast.LENGTH_SHORT and the pick action becomes Intent.ACTION_PICK. QRCodeOptionActivity replaces setVisibility(8) with View.GONE. RemoveBgActivity also moves to Toast.LENGTH_SHORT. CropForToolActivity replaces setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import there. TemplateCategoryActivity uses RESULT_OK. Comments that only explained what a magic number meant, such as "Duration 0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK", become redundant and should be trimmed. Comments that explain intent should stay.

The edge cases are minimal because each substitution is equal by value. The only way to go wrong is picking the wrong constant, for example ACTION_SEND_MULTIPLE instead of ACTION_SEND, or some other service name. I will check each one against its literal rather than relying on the name looking right.

A test should pin down the Intents these helpers produce. The share intents from shareImage and sharePdf should have action equal to Intent.ACTION_SEND and the expected MIME types. The broadcasts after saving should carry Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri pointing at the destination. isConnected and isNetworkAvailable should still resolve a ConnectivityManager. A Robolectric test with a shadow context that captures sent broadcasts and started activities would cover this without a device.